The password-recovery screen's handler code uses local names that say nothing about what they hold. The parsed verification-code response is called `Job`, which is capitalised like a type and reads like an unrelated word. The mobile number read from the account reply is `mobile1`. Sibling screens use the same naming habits. The handlers should read plainly, with names that describe their contents, so the flows are easier to follow and maintain. Behaviour must not change.

In the forgot-password activity, the message handler's case 5 casts `msg.obj` to a JSONObject stored in `Job`. It breaks out if that is null, reads `status`, and on 1000 starts a `TimeCount` on `request_code`. It then pulls `data`, fills `code` when `valid_code` is present and stores `sid`. Otherwise it toasts `msg`. Further down, after a successful lookup, the mobile number goes into `mobile1` and is put into the bundle for `LoginResetPwd` under the key "mobile". I'll rename `Job` to `reply`, since it is the server reply, and `mobile1` to `userMobile`. This is a pure rename of locals, scoped within each block. The bundle key "mobile" and the "user_id" extra must stay exactly as they are, because `LoginResetPwd` reads them.

The same `Job` pattern sits in the register activity's case 5, so I'll rename it there too for consistency. A few other vague names are worth the same pass: `str` passed to `requestPermissions` in MainActivity, and the `timeCount1` field in LoginIndex. For that field I also need to update the comments that mention it. I'll also check that `timeCount` doesn't collide with an existing local in that class. No test should see any difference. A quick check that verification-code requests still start the countdown and fill the field, and that reset-password still receives the mobile number, is enough.